The presenter base class's bind still looks up the WheatSeatManager with the old lookup, WheatSeatManager.get. Other room views now get the manager through the shared live observer. The presenter should fetch the manager the same way, so every caller uses one lookup path.

Right now `bind(owner)` calls `WheatSeatManager.get(owner, WheatSeatManager.class)`. It then reads `getLiveBean()` and casts `getPresenter()` to `T` without a check. Elsewhere the same lookup is spread over several helpers: `LiveObserverHelper.get`, `LiveHolder.find`, `WheatSeatManager.get`. Those call sites are moving to `LiveObserver.obtain(owner, Class)`. This base presenter is one of the holdouts. I will swap the call to `LiveObserver.obtain` and add its import. I will leave the rest of `bind` alone. Keeping the old static helper as a second entry point would mean two lookups that can drift apart, so I won't.

Edge cases: `bind` still dereferences `manager` without a null check. If `obtain` returns null for an owner with no registered manager, it throws just as before. `SpeakTurnView` checks for null, but `OnlineUserView` and this presenter do not. That may be worth a look, though it is outside this task. The unchecked cast to `T` is also unchanged. A test should bind a presenter to an owner that has a registered WheatSeatManager. It should check that `liveBean` and the cast presenter come from that same instance. Any remaining callers of the old lookup helpers still need a search.